The level progress bar widget draws wrongly in several ways. The text colour set in XML is ignored or comes out as an odd colour, because the attribute is read as if it were a resource id. In the sleep mode, the first segment of the bar stops at the wrong place, so it does not match the progress value. In one mode a later coloured segment starts back at the beginning and covers an earlier segment. And when a mode skips its drawing branch, the canvas save is never undone, which can break later drawing. Each mode should render to match its values, and should leave the canvas as it found it.

In the attribute setup, TextColor is filled by typedArray.getResourceId(2, Color.GRAY). That returns a resource id, or the default, and not a resolved colour. A literal colour in XML therefore gives the fallback, and a colour reference gives an id number that then goes straight to getTextPaint as if it were an ARGB value. Using getColor with the same index and default resolves both literal colours and colour references. The comment nearby notes that TextSize and progressHeight are read as plain integers. I leave those alone, since this fix is only about colour.

In the sleep branch, the first line for i == 0 ends at sleepTime*getSleepCurrProX(proGress). The very next statement works out currM as proGress * sleepTime - lastM, so that value is the one the following segments build on. Running the extra conversion on only the end point makes the first segment disagree with that running offset. I make the line end at proGress * sleepTime so the drawn length and currM agree. I still need to check the units of getSleepCurrProX to be sure it is not needed somewhere else.

In case 9 the three coloured lines are meant to sit end to end: the first ends at getCurrProX(34), and the second runs to getCurrProX(71). The second starts at getCurrProX(10), so it overlaps the first. Starting it at getCurrProX(34) makes the segments follow one another, which looks like a copy slip.

The save/restore imbalance is the same in cases 2, 3, 4, 8 and 9. Each case calls canvas.save() near its top, but canvas.restore() sits inside the inner block. When that block is skipped, the save stays on the stack and any transforms or clips carry over into later drawing, including the super call and later frames. Moving restore to just after the block, before break, pairs it with save in every path. I could instead use saveCount with restoreToCount, but a plain move keeps the existing pattern and is enough. I should also look over the other cases to check each save has one matching restore on every path.

For testing: inflate the view with a literal text colour and with a colour reference, and check that the text paint colour equals the resolved value. Drawing onto a mock or recording canvas should show that save and restore counts match for each mode, whether or not the inner branch runs. Case 9 should produce line segments that touch but do not overlap. The first sleep segment should end at proGress * sleepTime.